The work log detail screen loads its map image through a Glide target type and callback names that are unclear and don't match Glide's API. The map should load and display normally, and a failed load should keep `mapLoaded` false so sharing stays blocked without a map.

In `bindLog`, the image from `parCleanLog.imageUrl` goes into an anonymous `n_2<Drawable>` imported from Glide's target package. It overrides `onResourceReady`, which sets the drawable and marks `mapLoaded` true, and `t(Drawable)`, which sets `mapLoaded` false. Neither `n_2` nor `t` is a name I can tie to Glide's target API. The `@Override` on `onResourceReady` probably doesn't line up with that base type. Even if it compiles, a failed load may never reach the `t` override, so `mapLoaded` would not be reset on failure. That flag is what gates sharing.

I'll switch to `SimpleTarget<Drawable>` and rename `t` to `onLoadFailed`. `CustomTarget` is the newer choice, but the sibling detail screens, the download utility and the guide fragments all use `SimpleTarget` with the same callback names. Staying consistent keeps this a rename with no behaviour redesign. Those other files need matching fixes (`downloadOnly`, `addHeader`, `transform`).

A test should check three things:
- a successful load sets the image and makes `mapLoaded` true;
- a failed load leaves `mapLoaded` false;
- sharing stays disabled until the map arrives.